The deferred point-request jobs in app.point, such as TransferAffiliatePointRequest2, are built on in-house Supplier, Lambda and CertificationResult types. Callers that use RxJava and Kotlin cannot hand these jobs their observable emitter or run them as plain Kotlin zero-argument functions. The jobs should work directly with those standard library types.

Today TransferAffiliatePointRequest2 extends the local app.kotlin.internal.Lambda and implements app.functions.Supplier. Its get() runs execute() and returns Unit.INSTANCE. It stores par, amount and a reactive.CertificationResult named emit, which execute presumably reports through. The sibling jobs PointInfoExRequest, AffiliatePointTermsRequest, AffiliatePointCheckRequest, CardPointPolicyRequest, TransferAffiliatePointOnceRequest2 and PointSummaryForCardRequest follow the same pattern. So the mismatch with RxJava and Kotlin is the same everywhere, and I will switch all of them together.

I will use kotlin.jvm.internal.Lambda and Function0, rename get() to invoke(), and change the emit field and the constructor parameter to io.reactivex.ObservableEmitter. I could instead wrap these jobs in adapters and leave the local types in place, but that keeps two parallel abstractions, so I will replace the types directly. super(0) stays, and invoke() still returns Unit.INSTANCE.

Because ObservableEmitter's methods may differ from CertificationResult's, I still need to check the emit calls inside execute(). I also have to update every caller that constructs these jobs or calls get(). A test should check that invoke() runs execute() once, that the result or error reaches the emitter, and that it returns Unit.INSTANCE.